The SessionJobsTest class keeps local variables from open(...) calls that are never read, and a related source file imports classes it no longer uses. These unused leftovers clutter the code and raise compiler or lint warnings. The tests should behave exactly as before, without the dead declarations.

In SessionJobsTest, two tests call open(...) only for its side effect, which starts the activity. One assigns the result to a TestActivity named test, the other to a ParentTestActivity named parentTest. Neither variable is read afterward. The first test then works with ShadowDialog.getLatestDialog(), and the second with shadowOf(app()).getNextStartedService(). Both are unused locals. I will keep the calls and drop the assignments. Removing the calls would not work, because opening the activity is what shows the "Invalid Session" dialog and starts NotificationService.

The cleanup also covers another file, which imports MenuItem and AppCompatActivity but no longer uses them. Those imports can go, but first I need to confirm neither type is still referenced there, or the build will break. No new test is needed. The existing assertions on the dialog text and the started service's class name should still pass unchanged, which shows the side effects are intact.